The interest-circle screens for managing one's membership, viewing a member's card, and choosing recommended circles have no working way to reach the backend from the shared request manager. Their loading and saving does nothing useful today. Give these screens the calls they need: a member's settings in a circle, a member's card, setting the card background, and a page of recommended circles. That way the manage, card and choose-circles flows work end to end.

The request manager already routes circle calls through a CirclePresenter. interestMy, for example, calls presenter.request with a callback name, a groovy path and alternating key/value arguments pulled out of a params map. The manage screen and the select-circle pager each need one more endpoint, and the member card needs two. My plan is to follow that same shape. getCircleManageInfo takes typed interestId and token, because the screen has those at hand. getMemberInfo, setBgImg and getRecommendCircles take a Map and forward its entries as pairs. I would rather not unpack each key by hand as interestMy does. A small static pairs helper on CirclePresenter flattens the map into key/value order, so callers can pass member_id, interest_id, token, pno, psize or bg_img without the manager changing each time. The callback names must match the presenter's success-method lookup exactly, including the existing "getCricleManageInfo" and "setbgimg" spellings. Fixing those spellings here would break the dispatch. I'll import java.util.Map rather than keep writing the qualified name.

The presenter gets its own new calls at the same time: private setting, member image, post list, guest token, saving circles and the circle post list. Tests should pin down each endpoint's path and parameters, and that getRecommendCircles pages from pno 1. They should also check that each callback name reaches the matching Success method on the screen.